Several UI tests each start a private backend server, point the app's API URL at it, and restore the URL afterwards, all written out by hand. The copy in HomeTest's home-feed test never stops its server. Every such test should run on its own server with the same cleanup: URL restored and server stopped, even when the test fails.

Today homeFeedShowsServerDataAndFallsBackToCache saves the valtetix.api.url property and starts BackendServer on port 0. It sets the property to own.baseUrl() and restores the property in a finally block, but it never calls own.stop(), so that server is probably left running after the test. The same block is repeated in SearchArticleSubjectTest, ServicesTest, AddToRouteTest and RoutesTest, and those copies do stop the server, in differing order. The duplication is what let this one drift.

I'll give AppHost one onOwnServer that takes the steps as a lambda receiving the server, so tests that tweak it, such as own.version(), still can. It must allow checked exceptions, start the server, swap the URL, and always restore the URL and stop the server. HomeTest then wraps its body in it and drops the BackendServer import. RoutesTest keeps its releaseAll calls around the shared helper. A failing step inside the helper should still leave the old URL set and the server stopped.